When a user deletes a thousands separator in an amount field, the field is supposed to remove the digit just before that separator. That works for amounts with a single separator, such as "1,234". In longer amounts with more separators to the right of the cursor, such as "1,234,567", the wrong digit is removed, and the position used can even fall outside the text. This happens in every amount field that uses this watcher. Deleting a separator should remove the digit in front of it wherever the separator sits in the number, so that editing large amounts behaves predictably.

The separator-deletion branches work out where to delete in `stripped`, the text with grouping separators removed, as `stripped.length() - trailingCount`. `trailingCount` is the number of characters from the cursor to the end of the previous text, and that count includes separators. The subtraction is only correct when no separator lies after the character at the cursor. Each separator further right makes `trailingCount` one larger than its stripped equivalent, so the index moves one place left per extra separator. Take "1,234,567" with the cursor after the first comma. `trailingCount` is 7 and `stripped` has 7 characters, so the index starts at 0. The character at the cursor is '2', not the separator, so the existing decrement takes the index to -1. The intended result is 0, which is the '1'.

The fix is to add back the separators found after the cursor character. I take the tail of `previousText` that starts one past position `length - trailingCount`. I strip the separator `str` from that tail with the same `gd.m_2.b1(..., str, "")` helper used elsewhere (its name is unclear, but it is used here as a replace). The difference in length is the number of missing separators. I could instead walk the previous text and map the cursor to a stripped offset directly. That would replace the existing "is the char at the cursor the separator, else step back" check, which already covers the difference between backspace and forward delete. Adding the correction keeps that check as it is and changes as little as possible.

The same calculation appears four times: two branches in the larger handler and two in the later blocks that follow the discount-field handling. All four need the identical correction, or the fields will behave differently from each other. The substring starts at `length - trailingCount + 1`. Its preconditions, that `trailingCount` is at least 1 and at most `length + 1`, are implied by what the existing `charAt(length - trailingCount)` already needs, so it adds no new failure case. A fraction part after the cursor should hold no grouping separators, so counting only `str` is right. I have not checked whether a decimal separator could ever equal `str`.

Tests should cover these cases. Backspace after the first separator of "1,234,567" should remove '1'. Backspace after the second separator should remove '4'. The single-separator "1,234" case should still remove '1'. Forward delete with the cursor just before a separator, where the character at the cursor is the separator and no decrement happens, should still pick the digit in front of it when further separators follow. Each case should run through each affected field.